When the JDK sits in a folder whose path has spaces, such as one installed under "Archivos de programa", compiling and running programs breaks. The reason is that the command is built as one string and then split on whitespace. Debugging should work from such a path too. The debugging test should exercise that case rather than the plain JDK location.

Today the compiler and runner build their commands by joining the JDK folder, options and file paths into a single string. That string gets split on blanks when the command is launched, so a JDK path like "mi jdk" turns into two arguments and the javac or java executable is never found. The fix in the compiler and in Corredor returns the command as a list of arguments, and only the option strings are split. Quoting the path inside the string would be the other option, but it depends on how the string gets tokenised, so a list is more robust.

The debugging session probably launches through the same runner, so in DepuracionTest I swap the JRE path for one seen through a symlink whose name has a space. The existing assertions still have to hold: the session stops at the breakpoint, takes a step and finishes. This means the test needs the temporary folder rule, and the host system has to allow symbolic links.